IceShard still refers to graphics types by the unclear single-letter names `k` and `e` from the g2d package. It should use the readable TextureRegion and SpriteBatch names that other game classes are moving to. That keeps the class consistent, lets it compile against them, and makes it easier to read.

IceShard declares its `region` field as `com.badlogic.gdx.graphics.g2d.k`. It overrides `draw(float, ...e)` from Renderable, using fully qualified single-letter names. Elsewhere, FrameAnimation, TextRenderer, BoxBlock and HelpScreen are switching to SpriteBatch and TextureRegion, with `draw`, `begin`, `end` and `findRegion`. So the Renderable interface probably now expects `SpriteBatch` in `draw`, and IceShard's override has to match or it stops compiling. I'll keep the fully qualified style here instead of adding imports. That keeps the edit to the two type references, and the file's import block stays untouched.

The `draw` body is empty, so there are no `a(...)` calls to rename. The `region` field's assignment and uses elsewhere in the file still need a check that nothing calls single-letter methods on it. I should confirm that Renderable's signature really changed as well. The key check is that the project builds and IceShard still satisfies Renderable.